View lookups across the app still cast the result of findViewById to the field's type, for example in the GoodsListAdapter view holder. Since findViewById returns a generic type, these casts are redundant noise that lint flags. They should be dropped everywhere so the binding code is shorter and cleaner, with no change in behaviour.

The GoodsHolder constructor binds seven views (the image, the rank, title, price, org-price and coupon TextViews, and the CheckBox), and each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiled behaviour stays the same, and a wrong type would still fail with a ClassCastException at runtime. I want to keep the orgPrice strike-through paint flag line exactly where it is, after orgPrice is assigned.

The same pattern shows up in many other activities, fragments, adapters and presenters, so I'm making the same mechanical edit there. Lookups assigned to plain View, such as viewPopClose, have no cast and stay as they are. One thing to check is where a lookup result is used directly in an expression with no typed target, since inference needs a target type there. Every case I'm touching assigns to a typed field or local, so that is fine. The calls depend on findViewById being generic, which comes from the compile SDK level, and I still need to confirm that. The build compiling is the real test, and existing UI behaviour should stay the same.